Turning the training reminder off, or clearing its days, leaves any reminder alarm scheduled earlier still pending, so users keep getting notified after disabling it. Switching reminders off should remove the pending alarm, so the setting actually silences notifications.

Right now invalidateTrainsNotify returns early when nti is null or remindStatus isn't 1, and the comment says nothing is scheduled when no days are set. Returning early only skips scheduling a new alarm. Whatever was set by an earlier call stays with AlarmManager, so disabling reminders has no effect on an alarm already queued. The fix is to call _am.cancel with generateTrainsNotifyIntent() at the top, before any early return. The enabled path then also starts from a clean slate before rescheduling. Cancelling only inside the disabled branch would also work. But cancelling up front covers every early exit, including the no-days case, with one call. That depends on generateTrainsNotifyIntent producing a PendingIntent that matches the one scheduled before, which I should check.

For the test, remindAt reads the alarm through the shadow AlarmManager. getNextScheduledAlarm removes the alarm from the queue, so it hides what is still pending. I'll switch to peekNextScheduledAlarm, which leaves it in place. Then I can add a case to the existing test: after scheduling with status 1 for day(1, 23, 59), calling with status 0 must leave no alarm, so remindAt returns -1.